This authentication file still imports its reactive types from a placeholder `unnamed` package instead of RxJava 3, so it doesn't resolve against the real library. The imports should point at the proper RxJava 3 packages so the module compiles against the actual dependency.

The file imports CompositeDisposable, Disposable, Observable, Observer, Schedulers, and the Kotlin extensions plusAssign and subscribeBy from `unnamed`. It is unclear why that package is used, but those names clearly match RxJava 3 and its Kotlin bindings. I'll map each one to its real home. CompositeDisposable and Disposable go to io.reactivex.rxjava3.disposables. Observable and Observer go to core. Schedulers goes to schedulers. plusAssign and subscribeBy go to io.reactivex.rxjava3.kotlin, which probably means the RxKotlin artifact must be on the classpath; I need to check the build file.

Subject and ValueObservable I'm leaving on `unnamed` for now. ValueObservable isn't a standard RxJava type. Subject is, but I'm not certain the code here means RxJava's Subject, so both need a separate look before I touch them. AppToPeripheralAuthentication gets the same treatment for BehaviorSubject, Consumer, Disposable and Observable, and other files probably need it too. The real check is that the module compiles and the existing authentication tests still pass.